Turning Wi-Fi on through the app no longer works on Android 10 and later: enableWifi silently does nothing there because apps can no longer toggle Wi-Fi. Users on newer devices need a way to get Wi-Fi switched on from the app, while older devices keep working as they do now.

Right now enableWifi in FreWifiManager checks systemWifiManager.isWifiEnabled and, if Wi-Fi is off, sets isWifiEnabled to true. From Android 10 (API level Q) that setter is no longer honoured for ordinary apps, so the call just does nothing and the user is left with Wi-Fi off and no feedback. The platform's replacement is the Wi-Fi settings panel, which lets the user flip the switch themselves. So I'll branch on Build.VERSION.SDK_INT: on Q and up, start an Intent for Settings.Panel.ACTION_WIFI; below Q, keep the existing setter.

The manager only holds a Context, and it may be the application context, so I'll start the activity via App.getInstance() and add FLAG_ACTIVITY_NEW_TASK, which is required when launching from a non-activity context. The existing guard stays in place, so nothing opens if Wi-Fi is already on. A test should check three things. On Q and above, with Wi-Fi off, the panel intent is launched with the new-task flag. Below Q, the setter is used. When Wi-Fi is already enabled, nothing happens. Callers that expect Wi-Fi to be on right after this call probably need a look, since it is now asynchronous and depends on the user.